Our view models each describe UI state with their own vocabulary. ShowRoomViewModel uses loading, data, backend error and domain error, while other screens use data event, network error event and error event, or content, error and warning. The ShowRoom use-case calls also use fetch-style names that differ from the shared naming. The result is confusing to read and easy to wire wrongly. I want every screen, starting with the ShowRoom fetches, to report progress, success, connection-type errors and other errors with one consistent set of names, without changing which error goes to which outcome.

ShowRoomViewModel currently has four coroutine-based fetches: alias creation, access detail, brandroom and ranking. Each one is launched on the main context and first assigns a loading state through `emitUiState(isLoading = true)`. It then calls the use case and maps the result. `ApiResult.Success` becomes `data = Event(...)`. An `ApiResult.Error` whose type is `ErrorType.GENERIC` or `ErrorType.CONNECTION` becomes `backendError`, and every other type becomes `domainError`. The structure is sound. The problem is the names: the same four outcomes are spelled differently in CreateAliasViewModel, AliasViewModel, QuickPaymentViewModel and CategoryByNameViewModel. CategoryByName even calls the non-connection case a "warning".

The root cause is that each screen chose its own parameter names for `emitUiState`. So "what does the UI show" depends on which file you are reading. I am moving everything to one set of names: `showProgress`, `showSuccess`, `showClientError` and `showServerError`. These describe what the screen should do rather than where the data came from. In ShowRoomViewModel that means `isLoading` becomes `showProgress`, `data` becomes `showSuccess`, `backendError` becomes `showClientError` and `domainError` becomes `showServerError`. The same applies to each of the four fetches.

I could instead have added per-screen aliases, or kept each view model's names and mapped them to a common state type. That would preserve the inconsistency I am trying to remove, and it doubles the surface area. A straight rename keeps the control flow unchanged and just makes the intent readable. I am also renaming the ShowRoom use-case calls to match the shared naming. `fetchAccessDetail` becomes `getEvent`, `fetchBrandroom` becomes `getEventBrandroom` and `fetchRanking` becomes `getEventRanking`. Elsewhere, CreateAlias calls `createAliasTae`. The arguments stay the same: `showRoomId` with `orderId` or `coverageAreaId`, or `showRoomId` alone for ranking. `createEventAlias` keeps its name.

What must stay exactly the same is the error classification. GENERIC and CONNECTION still go to the client-error slot, and anything else, including error types added later, still goes to the server-error slot. Loading is still emitted before the suspending call, so observers see progress while the request is in flight. A few comments still refer to `domainError` or `errorEvent`, and those probably want updating so they don't point at names that no longer exist. The AliasViewModel and QuickPaymentViewModel paths that use `postValue` from the io context keep that threading; only the parameter names change.

Beyond this file, the shared `emitUiState` helper (or whatever defines those parameters) has to expose the new names. The ShowRoom use case and its implementation need the renamed methods. Every observer that reads the old fields in fragments or activities needs a look, because a missed consumer would fail to compile or, worse, read an empty slot. Probably the other view models not listed also call `emitUiState` and must follow.

Tests should pin the emission sequence for each fetch: progress first, then exactly one terminal state. They should cover success going to `showSuccess` with the response wrapped in an `Event`, and both GENERIC and CONNECTION going to `showClientError`. At least one other error type should land in `showServerError`. Verifying that the mocked use case receives the right method and arguments (`showRoomId` with `orderId`, `coverageAreaId`, or `aliasRequestData`) guards the renamed calls.